The picture-selection screen is hard to read and maintain. It refers to its stage, groups, scroll pane and touchable modes through short, opaque class and member names such as `c.b.a.h.a.h`, `e`, `b_4`, `n()` and `h()`/`j()`. Nobody can tell from the code what a call does, and the same short name means different things in different places.

The screen should use the standard libGDX scene2d names, so its intent is clear and it builds against the library as published. Behaviour must stay exactly the same: layout, fades, the back-key handling, show/hide cycling, and pausing.

Today the screen holds its stage as `c.b.a.h.a.h`, its four groups as `c.b.a.h.a.e`, and its scroll pane as `c.b.a.h.a.b.h`. It statically imports `childrenOnly`, `disabled` and `enabled` from `c.b.a.h.a.i`. Reading how the members are used makes the mapping clear:
- `stage.e` is the root group, and `e.b(actor)` adds an actor to it.
- `b_4` on the stage is the viewport.
- `n()` clears a group, `b_4` on an actor is its parent, and `parent.a(actor, true)` detaches the actor.
- `c(w, h)` sizes an actor, `b(x, y)` positions it, `m` is its height, and `g` is the touchable mode.
- `h()` and `j()` on a stage are act and draw.

The real problem is ambiguity, not behaviour. `b` means add-child on a group but set-position on an actor. `b_4` means viewport on a stage but parent on an actor. `a` is either a listener registration, an action registration or a removal, depending on its arguments. Every edit to this screen risks picking the wrong overload.

My plan is to switch every one of these to the public scene2d types and methods:
- `Stage`, `Group`, `ScrollPane`, and `Touchable` for the static imports.
- `getRoot().addActor`, `getViewport()`, `clear()`, `getParent().removeActor(actor, true)`.
- `setSize`, `setPosition`, `getHeight()`, `setTouchable`, `addListener`, `addAction`, `act()` and `draw()`.

I considered a thinner option: keeping the opaque types and adding helper methods or comments next to each call. That would leave two vocabularies in the file and would not fix the overloaded short names. Using the library's own names is the only route that makes the code self-explanatory. It also matches what the loading, menu and puzzle screens are moving to.

Those sibling screens share the same `Stage` instances and `GameScreen.uiStage`, so the types must line up across files. The constructor now takes a `Stage`, and whoever constructs this screen has to pass one. That probably lives in `GameScreen`, which still needs a look to confirm it compiles. The scroll pane also sets five boolean fields, `wa`, `xa`, `ea`, `oa` and `pa`, whose meaning is unclear from here. I'll leave them untouched rather than guess at matching setters, and note that they still need a proper look.

Edge cases to keep intact:
- `hide()` null-checks each parent before removal. `removeActor(actor, true)` must keep the same second argument so focus handling doesn't change.
- `hide()` nulls out `scrollPane` and `backgroundGroup`, but keeps `titleGroup` and `thumbnailGroup` so a later `show()` can re-add them. `show()` rebuilds the background only when it is null.
- The back-key guard on `exiting` must still start a single fade-out-then-restart-then-fade-in sequence on the stage root.
- The render loop must still skip `act()` while paused but always call `draw()`.

A test should pin these behaviours down:
- Calling `show()`, `hide()`, `show()` leaves exactly one title group on the stage root, one background group on `uiStage`, and a fresh scroll pane.
- Calling `hide()` twice does not throw.
- `resize` updates the viewport and recentres the camera as before.
- While paused, actions on the stage do not advance but drawing still happens.
- The thumbnail group is `childrenOnly` touchable and sized to `designWidth` by `designWidth * .4f * 11`, which the grid height `h` is derived from.